The add-team screen no longer builds against the app's current string resources and team-creation API. Its top bar title, back-button description, competition dropdown label, description field label, and the colour picker's OK button and title still point at old resource names. The create call still passes a `description` argument. These need to follow the renamed resources and the new `address` parameter so the screen compiles and shows the right text again. In particular, the free-text field should be presented and saved as the team's address.

AddTeamScreen reads several string keys: `nav_title_add_team`, `cd_back_button`, `competition_label`, `team_description_label`, `dialog_ok` and `dialog_select_color`. The strings file now probably uses a different naming scheme. The new shared TopBar and ErrorContent use `back_button_description` and `retry`, and ItemListScreen uses `items_title` and `add_item_title`. That suggests the old keys were renamed or dropped, and this screen still points at them. Team creation also seems to take `address` where it used to take `description`, so the named argument in the create lambda has to change too.

I'm keeping the change small. I switch each reference to its new key: `add_team_title`, `back_button_description`, `team_competition_label`, `team_address_label`, `ok` and `choose_team_color`. I rename the argument to `address = description.value`. I'll leave the local `description` state alone, even though its name no longer fits, to keep this change focused. It is tempting to swap this screen's hand-written TopAppBar for the new TopBar composable. I'm not doing that here, because TopBar applies a primaryContainer colour and that would change how this screen looks. It can be a separate decision. The `cancel` key in the colour dialog stays as it is, but I still need to check that it exists under that name.

What else to check: every new key must exist in the default strings file and in any translations, or the build fails or the text falls back. I also need to look at what the view model or repository does with the address field, and whether the old description field still exists anywhere. A test should check that the screen renders the new title and the address label, and that submitting passes the typed text through as `address`.